Receiving mail fails when the pending recipient rows grow too large. The To-recipient batch is only written after it passes 2600 rows, and the Cc-recipient rows are never written in between at all, yet SQLite accepts at most 500 terms in one compound select. A mailbox with many recipients, or one mail sent to hundreds of people, can therefore produce an insert that SQLite rejects. Recipients should be stored reliably whatever their number. A missing value should also be stored as an empty string, as the other insert path does, not as the text "null".

Today the post-handling loop adds each post's To count to toUserBatchCount and writes the pending PostToUsers statement only when the count passes 2600. It then resets the count to 0, even though this post's to-users are appended right after and begin the new batch, so those rows go uncounted. The Cc side has no counter at all: postCcUsersSql keeps growing until whoever runs the other statements clears it. Each batch becomes one "insert ... select ... union all select ..." statement, and SQLite takes at most 500 terms in one compound select, so 2600 is far too high and the Cc batch has no ceiling.

I lower the To threshold to 500 and, after a flush, set the count to the current post's size instead of 0, since those rows open the next batch. I add a matching ccUserBatchCount that flushes through insertPostTocc under the same rule. Both flushes also check that the builder is non-null. The builders are static and other code may have set them back to null, and calling toString on a null builder would throw. I keep the existing shape of counting before the check and appending after it rather than reworking how the builders are shared, because the other statements rely on them. The comment on the builders needs updating, since the Cc flush now nulls postCcUsersSql too.

A single post can still carry more than 500 recipients, and then even a fresh batch is too long. The writer side has to split such a statement into several inserts, and the DAO is gaining a row limit of 500 per insert in one transaction for that. I still need to check that insertPostToUser and insertPostTocc actually go through that splitting. Separately, escapeSql turns null into the literal text "null". I change it to return "" so this path stores what getter() gives the other insert path, and the DAO's copy gets the same change.

The test should receive a mail whose To list has 501 people. It should pin down that the sync completes and that every recipient row is stored. A similar case for a large Cc list would cover the new counter.